Parameter null checks across the codebase call Intrinsics.c, a name that tells a reader nothing. The same goes for IntrinsicsKt.d in the coroutine code. Replace them with the descriptive names so the intent is obvious wherever these checks appear, with behaviour unchanged.

In ChannelPair's constructor, requestChannel and responseChannel pass through Intrinsics.c along with their parameter names before the wildcard-narrowing casts. The name c does not say what the call does. Readers must already know it is a not-null parameter guard. Intrinsics.checkNotNullParameter takes the same arguments, a value and the parameter name, and states its purpose. Switching to it keeps the same guard, as long as both names resolve to the same check. I should confirm that in the library. The two casts stay untouched. The generic narrowing is erased and is not checked at runtime.

This is a mechanical rename, so I apply it everywhere the old call appears. That includes the constructors and methods of the other classes and the COROUTINE_SUSPENDED marker comparison in ResetDataUseCase, along with its comment. A test should confirm that passing null to a parameter still throws and names that parameter.